In the editor's clip stage, setting a clip's background (a blur, or a solid colour) cannot be undone. A user who swaps a blur background for a colour loses the blur, including its blur strength, with no way back. The clip stage's delete button should also reliably remove the selected clip. I want background changes, for one clip or for every clip, to work like other edits: applying one changes the clip's background effect, and undo brings back the previous template, blur level and colour. Both behaviours need a test against a real storyboard.

Today the clip stage reaches the storyboard through `ClipOperator`. Deleting goes through `operateClips` with a list of clip models and a from-type. A background, as the background stage reads it back, is the clip's effect in group -10, built from a template. Alpha sits in property 0, blur in 5 and colour in 8, 9 and 10. As far as I can tell, nothing records a background change as an action the executor can undo. So the old template and values are simply overwritten.

I'll make the background change an action of its own. It holds the new parameters (template path and id, RGB, blur progress, alpha) and the parameters the clip had before. Undo then applies the old parameters the same way. I prefer this to snapshotting the whole clip or keeping a handle to the removed effect. The stage already describes a background by exactly these values, and the apply path has to handle a template switch anyway. When the existing group -10 effect comes from a different template, I remove it and add a fresh one from the asset. When the template matches, I only rewrite the properties. With apply-to-all, the action loops over every clip and succeeds if any clip took it. A missing clip, storyboard or template path should fail rather than throw.

There are open edge cases. One is a first background, where there is no old value; undo there probably needs to drop the effect rather than reapply anything, and I still need to settle that. Another is colour versus blur templates sharing the property layout. `ClipOperator` needs an entry point that builds the action with new and old params and runs it through the executor. I still need to look at whether `EffectUtils` already offers `getClipEffect`, `enableClipEffect` and `addEffectFromAsset` with the signatures I want.

The test opens a two-clip project and deletes the first clip through `operateClips` with from-type 0. It expects one clip left. It then applies a blur background (progress 40) and a red one, with the blur as the old value. It checks that property 8 reads 255, undoes, and asserts the template is the blur path again and property 5 is back to 40. That covers both the template swap and value restoration.